Several files import classes under misleading aliases. In ElvoLiaIntroduceActivity2, for example, CameraUtils is imported as StringUtils, and elsewhere EventBus is aliased as ModelDownloadManager. Readers are misled about which class is actually being called. The goal is to refer to these classes by their real names, with no change in behaviour.

Right now the activity imports CameraUtils from the camera mvi package under the alias StringUtils. It then calls StringUtils.concat to build the asset path for the magic_enhance cn.mp4 video. The alias suggests a generic string helper, which hides where concat really lives. The same pattern shows up in other files: CameraAction5 as BottomParamsAction, RunnableTaskDispatcher as EditDispatchRunnable, CommonUtils as FileDeleter, App as AppContext, SelneTroTaskRunnable as DeferredAction, and EventBus aliased twice with different names. I prefer dropping the alias to renaming the classes themselves, because the alias is purely local and removing it touches nothing outside the file.

In each file I need to make sure the real simple name doesn't clash with another import or a local symbol. If it did, the alias would be necessary. The call site must keep passing the same arguments in the same order, so the constructed URI stays identical. A quick check that the player still loads the same asset path is enough to confirm the change.